When the menu fails to load, the menu screen shows a "Failed to load menu" toast. The database answers asynchronously, though, so the user may already have left the menu before the failure arrives. A toast then pops up for a screen that is gone, or the app touches a detached fragment. A failure that arrives after the menu has gone should be ignored silently. The test helpers need to support tests for this case and for activities torn down mid-load.

The test helper `hostMenuFragment` builds a plain `FragmentActivity` and adds a `MenuFragment` with `commitNow`. It then idles and returns the fragment. The fake `DeniedReference` currently calls `onCancelled` synchronously, so the failure always lands while the fragment is attached. That is why the detached case has never been exercised. I'm changing the fake to post the cancellation to the main looper, which matches the real database. I'm also adding a `leave` parameter, defaulting to false so existing callers are unaffected. When it is true, the helper removes the fragment with a second `commitNow` before `idle()` runs. The queued failure therefore reaches a fragment that has already left. The new test asserts that no toast appears. The existing test still expects "Failed to load menu", because with `leave` false the posted callback runs during `idle()` while the fragment is attached.

For activities, `launch` returns only the activity. A test that needs to pause or destroy the activity mid-load needs the `ActivityController`. I'm splitting out `start`, which returns the controller after setup and idle, and keeping `launch` as `start(...).get()` so callers keep working. The production fix is probably an attachment check such as `isAdded` in `MenuFragment`'s failure path. It also needs a look at any activity with a similar load path.